The active-plan branch of the channel media loader does not type-check. Handing the date-grouping mapper straight to `flatMap` fails because that mapper is not typed as returning a single. I need this branch to compile and to yield the same list-of-shows single that the inactive-plan branch returns from `loadCalviBexPage`. That way both paths give callers one consistent type.

Today, for a user with an active plan, the loader fetches the channel by `sectionId`, maps it through `ChannelNameMapper2`, and then passes a `GroupedByDateMapper(repositories)` instance directly to `flatMap`. These loaders appear to be untyped `Function` implementations whose `apply` takes and returns `Any`, as `SliderListLoader` does. If `GroupedByDateMapper` follows that style, `flatMap` cannot infer a `SingleSource` from it. The two branches of the `if` then probably have no common type with the `Single<List<CalviBex>>` that the other branch produces.

I could retype `GroupedByDateMapper` as a proper `Function<String, Single<List<CalviBex>>>`. That would ripple into any other users of the mapper and would break the pattern these classes share, so I'll keep it local. I'll call `apply(it)` inside a lambda and cast the result to `Single<List<CalviBex>>`. The same workaround is needed for `UserEventsLoader` in `SliderListLoader`.

The cast is unchecked. If the mapper ever returns something other than a `Single`, the lambda throws a `ClassCastException`, which RxJava probably turns into an error signal rather than a crash. A test should check three things: the active-plan path emits the grouped list, the inactive path still calls `loadCalviBexPage` with `GroupBy.Date`, and a wrong return type surfaces as an error.